On the ringtone editor, the selection and its time fields drift apart. Dragging a marker leaves a start or end time field focused. Typing an end time earlier than the start leaves the end before the start. Setting the start at the playhead moves the marker, but its time field keeps the old value. Zooming in on a waveform narrower than the screen can scroll it out of view. What I want is one rule that holds however the selection changes: start and end stay within the waveform, the end never comes before the start, the fields always show the markers' times, a touched marker takes the focus, and zooming keeps the waveform on screen.

Today the rule that keeps the selection sane lives only in `moveMarker`. That method clamps `startPos` to between 0 and `maxPos` and pushes `endPos` up to at least the start. It clamps the end to between the start and `maxPos`, then calls `updateTimeFields` and `updateDisplay`. The only other caller of `updateTimeFields` I can point to is the load path. Every other way of changing `startPos` or `endPos` reaches `updateDisplay` without the clamp, and often without refreshing the fields. That covers a typed time, the mark-start button and zoom, and probably others. That is why an end typed before the start survives, and why pressing mark start leaves "1.02" unshown in the start field.

I could add the clamp and a fields refresh at each caller, but that just moves the gap somewhere else the next time a caller appears. Instead I'll make `updateDisplay` enforce 0 <= start <= end <= `maxPos` itself, and finish by calling `updateTimeFields`. Then `moveMarker` shrinks to assigning the pixel, and the load path no longer needs its own `updateTimeFields` call. The catch is that `updateDisplay` may run before any file is read. In that case `maxPos` is meaningless and the clamp would wipe positions, so it must return early while `soundFile` is null. I also need to look at whether writing the fields from `updateDisplay` sets off the text listeners and loops back. It probably doesn't, but I should confirm it.

The focus problem comes from `MarkerView` calling `setFocusable(true)`, which does nothing in touch mode. A touch therefore never moves focus off a time field, and the keyboard stays aimed at the field while the user drags. Making the marker focusable in touch mode lets a real touch take the focus. Presumably the marker's touch handling already asks for focus and is simply refused today. I'll check that before relying on it.

Zoom has its own bug. `WaveformView`'s rescale sets the offset to `max(0, scaled middle − width/2)` with no upper bound, so on a short waveform it can scroll past the end. I'll cap the offset at `maxPos() − getWidth()` inside the outer `max(0, …)`. A waveform narrower than the view then gets a negative cap, which the `max` turns into 0.

The tests should use the real gesture, not shortcuts. The current marker test calls `requestFocus` and then `onMarkerTouchStart` directly. Instead the setup should put the instrumentation into touch mode, and the test should dispatch an ACTION_DOWN and assert that the start marker has focus. After zooming in, the test should assert that the offset is still 0. For typing, it should enter 1.536 for the start and then 0.512 for the end, and expect the end pixel to be 12 with the end field reading "1.54". In the playback test, after idling 500 ms and clicking mark start, it should expect the playhead pixel at 8 and the start field at "1.02".